The theme settings list in ThemeAdapter depends on TwoLineListItem, which Android has deprecated. The same dependency sits in the other settings adapters that inflate the shared row layout. The rows should keep working and looking the same, and the code should stop relying on that deprecated widget type.

In getView, ThemeAdapter inflates R.layout.settings_line, or reuses convertView, and casts the result to TwoLineListItem. Nothing after the cast needs that type. GuiUtils.setListItemGradient takes the row, and the child views are looked up by id. So the cast only ties the adapter to a deprecated class. It also couples the adapter to the root element of settings_line: if that layout's root is changed to something other than TwoLineListItem, the cast would throw a ClassCastException at runtime.

I'll treat the row as a plain View and drop the import. The other option is keeping a typed reference to a non-deprecated container, but that keeps the coupling for no gain. The settings, service-settings and theme adapters elsewhere follow the same pattern and change together. The layout file itself probably moves off TwoLineListItem in the same change, which still needs a look. A test should check that both fresh and recycled rows inflate without a cast error and still get the gradient and text.